On the add-sub-account screen, tapping the "发送验证码" or "重新获取" button several times before the first request returns sends several SMS verification requests. The button label only changes after the response arrives, so it gives no guard meanwhile. Only one request should be in flight at a time, to avoid duplicate texts and wasted requests.

Today the click handler treats the button text as the state. It calls sendRegisterVerify only when the label reads "发送验证码" or "重新获取", and ignores taps while the countdown shows something like "45S". The countdown probably starts from the success path of the HttpUtils callback. That means the label keeps its sendable text for the whole network round trip, and every tap in that window fires another getRequestData4get call.

I'll add a boolean, isSendingVerify, to the activity. I set it to true right before the request goes out and clear it at the top of the callback, before the success check, so a failed request doesn't leave the button dead. The click condition also checks that the flag is false. I keep this separate from the label instead of changing the text early, because on failure nothing is shown to the user and the label would have to be reset by hand. I should check which thread HttpUtils calls back on. If it isn't the main thread, the flag may need @Volatile or the clear should be posted to the UI thread. A test should tap twice quickly and confirm one request goes out, then confirm a failure lets the next tap send again.